This class, and the lambda classes around it, refer to basic Kotlin runtime types and helpers through short, unclear names such as `Tf.n_2`, `Ef.D_2.a`, `Uf.l_2.g`, `Uf.z_2.a.b`, `Ef.l_2` and `Uf.t_2`. A reader cannot tell what these are without tracing each one. The wanted outcome is for these classes to use the standard Kotlin runtime names for the two-argument function interface, `Unit`, parameter null checks, class lookup, `Pair` and the boolean reference holder. Behaviour must stay exactly the same, so that review and maintenance of the callbacks get easier.

`SwitchingLambda` is one two-argument callback whose body is picked by `switchId`. Cases 0 to 10 unpack `owner`, `helper` and `extra`, compute a changed mask with `w0.d_2.Y(...)`, call a render function and return `Ef.D_2.a`. Cases 11 to 14 null-check their arguments with `Uf.l_2.g` and then either build a `FeedbackPanel` or mutate `CameraTraits`. Case 11 resolves `RouteHolder` through `Uf.z_2.a.b(RouteHolder.class)`. Every other `switchId` falls to the default predicate. It reads `entry.w` from an `Ef.l_2` and, on a match, writes `helper.v` on a `Uf.t_2`.

None of these names says what it is. Going by their use, though, the meanings are clear. `Tf.n_2` is the two-argument function interface and `Ef.D_2.a` is the `Unit` singleton. `Uf.l_2.g(value, "name")` is the parameter null check. `Uf.z_2.a.b(Class)` yields the `KClass` that `scope.a` expects. `Ef.l_2` with field `w` behaves like a `Pair` read for its second component, and `Uf.t_2.v` is a boolean ref's element. The `Tf.a_2` casts in cases 2, 4, 8 and 9 are the no-argument function type.

I plan to write these as fully qualified standard names: `kotlin.jvm.functions.Function2` and `Function0`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.Pair.getSecond()` and `kotlin.jvm.internal.Ref.BooleanRef.element`. I could add imports instead, but qualified names keep each substitution local and mechanical. They also avoid any clash with other simple names in the import block. A shared helper or a new alias would just bring back the indirection I am removing.

Each swap must keep its meaning. `entry.w` has to be the second component of the pair, since the code casts it to `WaypointItem`, so `getSecond()` is the correct accessor. The `BooleanRef` write must stay inside `if (matches)`. That keeps a non-matching call from touching the flag, and the flag is true only when `index` equals `waypoints.size() - 1`. The null-check message strings must stay exactly "context", "config", "cameraTraits", "<unused var>", "mapboxMap" and "item". Casts to types I am not renaming, such as `w0.o_2`, `I0.q_2`, `E0.d_2` and `Li.a_2`, stay as they are. Implementing `Function2` means the override has to be named `invoke` with two `Object` parameters. I still need to check this class's method signature, because `ComposeLambda` needs `h` renamed to `invoke` for `Function3`.

The same aliases appear in the sibling classes, and they need to move together. `TaskRunner` implements `Tf.a_2` and `DispatchingLambda2` implements `Tf.k_2`. In those and in `ComposeLambda`, `w0.V_2` becomes `androidx.compose.runtime.MutableState`, and `Ff.q_2.s1` becomes `CollectionsKt.toList`. Callers that pass these lambdas as `Tf.*` types, and the render functions whose parameters are typed with the old names, probably need the same treatment, so I will search the project for the remaining uses. `ComposeLambda` also swaps `FavouriteType` for `SavedLocationType`, and `DispatchingLambda2` swaps `RouteDeclaration` for `RouteRequest`; both go along with this.

Above all, a test should confirm that everything compiles and that behaviour is unchanged. For case 12, `cameraMode` should become 8 and `target` should be the captured point. Case 14 should set `tilt` to 0 and take zoom and target from the bounds calculation. In the default predicate, a match on the last waypoint sets the flag to true, a match elsewhere sets it to false, and a non-match leaves it alone. Passing null for a checked argument should still throw with the same parameter name.